On the withdraw page's "more welfare" reward ads, two timing problems can reach the wrong state. First, the quota check answers asynchronously. If the user has already left the page by the time it answers, the manager still acts on that answer and may try to load an ad for a finishing or destroyed activity.

Second, a reward is granted about half a second after an ad closes. If a new ad request starts within that window, the reward can be reported with the new request's ticket and ad type instead of the closed ad's.

Each reward should be credited to the ad the user actually watched, and nothing should happen once the page is gone.

Today `WithdrawAdReporter.check` calls back, and the manager hops onto the UI thread and acts immediately. On `!canShow` it stops loading and shows a message; otherwise it goes on to load. Nothing in that path checks whether the activity is still alive. `destroy()` can cancel the handler's pending completions, but it cannot stop a check that is still in flight. I'll return early in the UI-thread runnable when `activity.isFinishing()` or `activity.isDestroyed()`. That way a late answer neither loads an ad nor touches the UI.

The second problem is in `complete`. Both the video close and the interstitial close post `complete(...)` with a 500 ms delay. When it runs, it reads the fields `ticket` and `currentType`. `currentType` is reassigned on every request, and `ticket` is probably replaced when a new check answers. So a request started during that delay can swap them, and the old ad's reward then gets claimed against the new ticket and reported with the new type. The video path already copies `rewardInfo` into a local before clearing it, and I'll do the same for the ticket and type: capture both at close time and pass them into `complete`. `complete` will use its parameters instead of the fields. I prefer this to cancelling pending completions whenever a new request starts, because that would drop a reward the user legitimately earned. Clearing the fields at close would not help either, since the new request needs them.

The guard stays the same: no report or grant without a non-null ticket whose `claimReward()` returns true. A captured null ticket is still rejected. I still need to check that nothing else reads the fields during completion.

Tests should cover three cases. A check answer arriving after the activity is destroyed loads nothing. An ad closed and followed quickly by a new request reports with the first ad's ticket and type. And only one reward is granted per ticket.